GetLinkedInAccessTokenDomainBody and many other model and navigation classes do their null-tolerant equality and parameter checks through a project-local NullChecks helper. Consolidate these onto the standard Kotlin runtime helper so there is one shared implementation instead of a duplicate one, while equality behaviour stays the same.

Right now equals in GetLinkedInAccessTokenDomainBody compares authorizationToken through NullChecks.areEqual, which lets two bodies with null tokens count as equal. The same helper shows up across the event state classes, the navigation args and directions, and the attendee events. Several constructors also use NullChecks.checkParameterIsNotNull. Kotlin's Intrinsics already offers areEqual and checkParameterIsNotNull with the same names and signatures, so keeping a parallel copy adds nothing. The cleanest fix is to swap the import and the qualifier at each call site rather than add a wrapper. That keeps every equals method and every constructor guard structurally identical.

Every file that imports checks.NullChecks has to move together. After that I should check whether anything still references it, and whether the Kotlin stdlib is on the classpath for these modules. Tests should pin down that equals is true when both tokens are null, false when only one is null, and that constructors given a null argument still throw.